On devices running Android below API 23, asking MicrophonePermission.shouldShowRequestRationale whether to show a rationale can crash. Runtime permission prompts do not exist there, so the activity has no rationale method to call. On those versions the call should just return false, since there is never a rationale to show. A test should cover this case.

Right now shouldShowRequestRationale logs the request, maps the enum to a permission string, and calls activity.shouldShowRequestPermissionRationale inside a try block. That method only exists from API 23 on. On older devices the call fails with a linkage error, and the existing catch probably does not stop it, since that is an Error and not an Exception. I could widen the catch, but relying on a thrown linkage error is fragile and unclear. The cleaner fix is to return false early when Build.VERSION.SDK_INT is below 23, before touching the activity. That matches the real meaning: with no runtime prompt, there is never a rationale. I'll also update the doc comment to say this.

In MicrophonePermissionTest, after the existing checks (true for enum 0 with the rationale flag set, false for unknown enum 1), I'll set SDK_INT to 22 with ReflectionHelpers. Then I'll assert that enum 0 returns false even though the shadow package manager would say true. The old SDK value must be restored in a finally block so that later tests in the same run are not affected.